RaceTest has several one-line loops where the body sits on the same line as the for header. One of them also puts an if on that line with no braces. The rest of the project is moving to a style with braces on every loop and conditional body, and with one declaration per line. This test file should follow that style too, so it reads the same as its neighbours and a later edit cannot drop a statement out of a loop by mistake. The test's behaviour must stay exactly as it is: the same messages sent and the same assertions checked.

Today RaceTest builds its fake server payloads with brace-less single-line for loops. These fill the six-element arrays for the join and race updates, fill the twelve history rows, and count the runners that have a bubble set. The last of these nests a brace-less if inside a brace-less for. The code works, but it goes against the convention the surrounding files are being brought to. FishingTest has the same kind of loop around Game.frames being braced. Display2 is splitting its comma-joined field declarations into one per line. So the reason is style and consistency, not a bug.

I will just wrap each loop body in braces on its own lines, and for the bubble count also brace the inner if. I could pull the array construction into helper methods, or use another way to count bubbles. That would change more than the style asks for and make the test harder to compare against the old behaviour, so I keep every expression as it is. The casts (byte), (short) and the index arithmetic such as 11 + i, 30 + 20 * i and 100 + i stay character for character the same, since the handlers probably read typed fields and a changed cast would change the wire format.

The main thing to watch is that the nested if keeps its scope: bubbles++ must stay inside the if, which stays inside the loop. Otherwise assertEquals(1, bubbles) would start failing or, worse, pass for the wrong reason. The loop bounds also stay at 6 and 12, matching the array sizes.

Other files are changing alongside this. MapTest's lastFloating now returns a typed Display2.Floating in place of an Object[], and FishingTest reads text, x and image from it. RaceTest does not seem to use lastFloating, but I should check that it has no other reach into Display2 internals that changed. No new test is needed. Running RaceTest after the reformat should give the same passing assertions as before.